The data library tests start the clinical guides screen and the rare diseases screen directly, as bare activities. A user never reaches them that way: they open from the home tab's shortcuts, 临床指南 and 罕见病. Because the tests skip that step, a broken or renamed shortcut, or a launch that stops working from home, would go unnoticed. The guide and rare-disease tests should reach their screens the way a signed-in user does, by tapping the shortcut on the home tab.

Right now downloadsAGuideAndReadsItWithItsFavourite and opensARareDiseasesPage each call Robolectric.setupActivity on ClinicalActivity or RareDiseaseActivity after signIn, the guide test after bindDownloadService as well. That tests the screen but not how it is reached. The rest of each test already follows the user's path: tapRow and next(...) pick up the activity that a tap started. Only the entry point is artificial. The class comment already says the home tab opens the library, and that is not true for these two screens.

I want one helper in ModuleTesting, tapHomeShortcut, rather than building MainActivity inside each test. It starts MainActivity with currPage 0, which is the home tab the sign-in leaves the user on. It adds the controller to shown so closeScreens destroys it, and it taps the shortcut's text through Yaya.tapText. Each test then calls next(ClinicalActivity.class) or next(RareDiseaseActivity.class). If the home tab doesn't launch that activity, next should fail, and that failure is the point of the change.

The illness library test should change the same way, using the 疾病图书馆 shortcut. Its Robolectric import then goes unused. DataLibraryTest may still use Robolectric for other tests, so I'll check before removing that import. The labels must match the home tab's text exactly. Also, the home tab may load asynchronously, so the tap might need the view populated first. I'll check that tapText can find the text right after setup. The class comment needs updating to say the guides and rare diseases open through the home tab's shortcuts.